Two names in the renderer and analytics code say something other than what they do, and anyone reading the code is misled. The per-event byte arrays handed to the native fluid code are called eventDx and eventDy, yet they hold the touch action and the pointer id, not deltas. Only a doc comment warns of this. The analytics helper called logEvent actually sets a Firebase user property, and only a comment says so. Rename these so the code says what it does. Behaviour should stay exactly the same, and the native side should still receive the same data.

Today drainEvents in the renderer polls Particle objects off the queue under queueLock. It writes x and y into eventX and eventY, and casts particle.action and particle.pointerId to byte into eventDx and eventDy. Once eventCount reaches 2048 it clears the rest of the queue. Those four arrays are passed through the native fluidInit, and fluidUpdate later gets only the count and the force array. Separately, the renderer reports OES float and half-float support through AnalyticsTracker.logEvent, which forwards to firebaseAnalytics.setUserProperty. The tracker carries a comment admitting the mismatch.

Both problems are only names. Dx and Dy suggest motion deltas, so a reader of the Java or native side would expect signed offsets, not an action code and a pointer index. logEvent makes a reader think these values show up as events in reporting, when they are really user properties. I'd rather fix the names than keep adding explanatory comments. That means eventAction and eventPointerId for the fields, the allocations, the fluidInit call and the native parameter names. It also means renaming the tracker method to setUserProperty and dropping the "despite the method name" comment. The drainEvents doc comment then only needs to say that action and pointerId are cut to a byte.

I could add a separate setUserProperty and keep logEvent as an alias, but that keeps the misleading name alive. So I'll rename it outright and update every caller. One caller is the distribution_channel report in FleyaApplication. I still need to search the project for any other users of logEvent. Renaming the Java parameters of the native fluidInit does not touch the JNI signature, because JNI binds by method name and type descriptor, and the types stay byte[]. The native implementation's own parameter names should probably be renamed too for consistency, but that is optional.

Edge cases stay as they are. The byte cast still truncates action and pointerId the same way, and the 2048 cap and queue clearing are unchanged. The arrays are still allocated at 2048 entries in the constructor and passed by reference, so native code keeps reading the same buffers. The analytics keys has_oes_float, has_oes_half_float and distribution_channel, and their "1"/"0" or channel values, go to Firebase exactly as before.

A test should pin down that after queuing particles, drainEvents fills eventAction and eventPointerId with the byte-cast action and pointer id in order. It should check that eventCount stops at 2048 and the queue ends empty. For analytics, a test with a mocked FirebaseAnalytics should confirm that setUserProperty forwards the name and value unchanged. Building the project also confirms no caller still uses the old method name.